The wallet's RPC models, such as the Ethereum typed-data payload, refer to their serialization and equality helpers through short, unclear names. An annotation reads @ib.h_2, serializers are ib.a_2, JSON values are nb.n_2, and the map serializer is built from mb.f0_2 and mb.d_2 with bare integer arguments. Nobody can tell which library type or call each name means, so the code is hard to review and maintain. These classes should be written against the real kotlinx.serialization and Kotlin runtime names. Decoding, encoding, missing-field errors and equality must behave exactly as they do today.

Right now EthereumTypedDataV4 carries an unclear class annotation and holds domain and message as nb.n_2 values. Its static serializers array is typed ib.a_2[]. Only slot 1 is filled, with mb.f0_2(l1_2.a, new mb.d_2(DomainTypeSerializer.INSTANCE, 0), 1), which describes the "types" field as a map from string to a list of DomainType. The constructor requires all four bits of the 15 mask to be set in seen, and otherwise calls mb.y0_2.j with the serializer's descriptor. The equality method compares its fields through fa.i_2.a. All of this works, but each name has to be guessed at from context.

I want to use the library's own names. The annotation becomes @kotlinx.serialization.Serializable, the element type becomes KSerializer, and the JSON fields become JsonElement. The string serializer becomes StringSerializer.INSTANCE, and the map becomes a LinkedHashMapSerializer over an ArrayListSerializer of DomainTypeSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the descriptor getter becomes getDescriptor(), and equality uses Intrinsics.areEqual. The trailing integer arguments on the old map and list constructors probably only picked which collection kind to build. The named serializers already carry that meaning, so the arguments have no counterpart. I could instead leave the short names in place and explain them in comments, but then every reader would still have to translate, and nothing would stop the comments from drifting.

The shapes have to stay exactly as they are. The serializers array stays four slots long, is indexed like the descriptor, and has nulls at 0, 2 and 3. The mask check stays at 15, and the throw null after the missing-field call stays. The map serializer has to keep a linked map, so the "types" entries probably come back in the order they were read.

The other classes have to change in the same step, or the names will disagree across files. EthereumTypedDataV4Serializer should implement GeneratedSerializer, with childSerializers, typeParametersSerializers, getDescriptor, serialize and, probably, deserialize in place of a through e. DomainType, EthereumSignParams, SignRpcResponse and SolanaRpcError need the same annotation, missing-field and equality renames, and their companions and serializers still need a look. For tests, I would decode a full typed-data JSON object and encode it back, checking that the result matches and that primary_type stays the key. I would also check that leaving out any one of the four fields raises the missing-field error, that "types" keeps its key order, and that equals compares all four fields.